Three methods in OnboardHelper take lambda suppliers under the placeholder names f1, f2, f3 and f4: needsRationale, invokeIfEqual and emitLoginButtons. Their Javadoc and inline comments describe behaviour in terms of those placeholders too. Anyone reading a call site or the docs has to work out which supplier means what, which invites mistakes such as swapping arguments. The parameters and the comments that mention them should say what each supplier stands for. Behaviour, signatures' types and call order must stay exactly as they are.

Right now needsRationale takes a boolean plus two Boolean suppliers named f1 and f2. It returns needsRationale && (!f1 || !f2), so neither supplier runs when the flag is false, and f2 is skipped when f1 yields false. invokeIfEqual compares keyA and keyB with Intrinsics.areEqual and invokes f1 if they match, f2 otherwise. emitLoginButtons takes four Boolean suppliers and an emitter. It emits (true, false) if f1 holds, (false, true) if f2 holds, and (false, true) again if f3 or f4 holds. It then calls them again, stopping at the first one that holds, and emits (false, false) only if every one is false.

The problem is purely readability. The doc comments have to describe behaviour in terms of f1 through f4. A reader can only learn what each supplier represents by going to the callers. From the way the suppliers are used, probably confirmed by the call sites, the two in needsRationale are "a theme has been selected" and "all themes are loaded". The two in invokeIfEqual are the equal and different branches. The four in emitLoginButtons are locale checks for Korean, Japanese, Chinese and Vietnamese. Before committing to those names I still want to check each call site, so the names match what is actually passed. I also need to confirm the argument order there agrees.

I'm choosing to rename the parameters in place and keep the types and positions identical. Another option would be wrapping the suppliers in small named types or splitting the methods. That would ripple into every caller for no behavioural gain. Java parameter names are not part of the call contract, so a rename leaves callers untouched. The expressions themselves stay structurally the same: the same short-circuit operators, the same invocation order and the same casts. I'll update the getClass() null checks to the new names as well, so each parameter keeps its null check.

The comments need to change along with the parameters, or they will point at names that no longer exist. The needsRationale Javadoc will say that allThemesLoaded does not run when hasSelectedTheme yields false. The invokeIfEqual inline note will say only one of ifEqual and ifDifferent is invoked. The emitLoginButtons Javadoc will say that isJapanese, and either isChinese or isVietnamese, each emit (false, true). The note about the suppliers being invoked a second time stays as it is, because it doesn't name any parameter.

Edge cases are about not disturbing behaviour. In needsRationale, the supplier order inside the || must stay hasSelectedTheme then allThemesLoaded, or the short-circuit guarantee in the doc would flip. In emitLoginButtons, the final check still evaluates isChinese, isVietnamese, isJapanese, isKorean in that order, with && short-circuiting. I'm keeping that order rather than tidying it, so side-effecting suppliers see the same calls. I'll also check whether anything reads parameter names reflectively, though that seems unlikely here.

Tests should pin the unchanged behaviour. For needsRationale: neither supplier is called when the flag is false, the second isn't called when the first returns false, and the result for each combination is correct. For invokeIfEqual: exactly one supplier runs, chosen by key equality. For emitLoginButtons, record the emissions for all sixteen supplier combinations, including multiple emissions when several suppliers are true. The tests should also record how many times each supplier is invoked, so any accidental reordering shows up.